The draw callback for the progress bar's animation path uses opaque names: it imports and casts to `animation.h_2`, `animation.k_2` and `animation.m_2`. Nobody reading it can tell what it hands to `d_2.m`. These types should be referred to by their real Compose animation names, so the lambda reads clearly and stays type-consistent with the code around it. Nothing should change at runtime.

`CanvasDrawLambda` has two kinds. Kind 1 is built from a `y_2` reference, a float, an `h_2`, an `m_2` and a `Function1`. When `invoke` runs, it reads the `m` field of the `y_2` (at that moment, not when the lambda is built) and checks it with `Intrinsics.c`. It casts that field to `k_2`, casts `third` to `m_2` and `second` to `h_2`, calls `d_2.m` with the frame time and radius, and returns `Unit`. Judging by the argument roles, `h_2` is the Compose `Animation`, `k_2` is `AnimationScope` and `m_2` is `AnimationState`. Related files are getting the same treatment, for example `MenuBuilder` and `FlexibleType`. I'll switch the imports, the constructor parameter types, the casts and the comment to those names.

This is only a renaming of types. The control flow, the late read of `first.m` and the null check stay as they are. The risk is at the seams. `d_2.m` must have a signature that accepts `AnimationScope`, `Animation` and `AnimationState` in that order. Every caller that builds a kind-1 lambda must pass matching types. I'd also confirm that `y_2.m` really holds an `AnimationScope`. If any of these still use the old names, compilation fails, which is the desired signal. A test should build a kind-1 lambda, invoke it with a long value, and check that `d_2.m` receives the scope, the radius, the animation, the state and the callback unchanged, and that `Unit` is returned.